The `onNewIntent` handlers in the child activities read their page selector into a variable named `extrill`, and one request code is called `SSS`. Neither name says what it holds. Readers of the switch logic have to work out the meaning by hand. Clearer names are wanted, with no change in behaviour.

In `onNewIntent`, this activity reads `intent.getIntExtra(MAINPOSITION, -1)` into a local called `extrill`, then switches on it to decide which page's fragment to rebuild. The value is just the requested position, so I rename it `position` and switch on that instead. The default of -1 and each case branch stay exactly as they are. The rename is local to the method and does not touch the intent key, so callers building intents need no change. A wider refactor, such as pulling the repeated remove-and-re-add logic into a helper, would be tempting, but I keep this to naming so it is easy to review.

The same `extrill` pattern appears in the grandchild and paper child activities, so I rename it there too. I also rename the constant `SSS` to `PAPERCHILD` where it is declared and used. No new test is needed beyond confirming the build still compiles and navigation behaves as before.